When the server sends a body that cannot be parsed, or sends a non-numeric `stat` value, the app reports "网络连接异常" or crashes on the number conversion. These cases should surface as data errors, not network failures, so users and callers get an accurate error instead of a misleading one or a crash.

Today `onNext` in ResultSubscriber calls `Integer.parseInt(model.stat)` whenever `msg` is empty and `stat` is not "0". A null, non-numeric or over-long `stat` throws a NumberFormatException there. `onError` maps every unrecognized throwable to `ERROR_NET` with "网络连接异常". In RetrofitClient the gson parse failures are caught and a `new Exception(...)` is built but never thrown, so they never reach the subscriber as a distinct error. I'm making those catch blocks throw `JsonParseException`. Reusing gson's own type avoids defining a custom exception class.

In `onError` I check `t instanceof JsonParseException` and report `ERROR_DATA` with an empty message. Everything else still falls through to `ERROR_NET`. For `stat`, I guard the parse with a regex of an optional minus sign and up to 9 digits. That fits in an int, so it can't overflow, and anything else maps to `ERROR_DATA`. Tests should cover `stat` values of null, "abc", a 10-digit string, and "-5", plus a malformed body producing `ERROR_DATA` rather than `ERROR_NET`.